The restart callback for the upgrade notice declares its modifier and composer with unclear types (`h_2` and `j_2`). That makes it hard to read and keeps it out of step with the banner function it re-runs, whose signature is moving to the standard Compose `Modifier` and `Composer` types. The callback should use those same types, so both read and type-check consistently.

Today `UpgradeNoticeUpdater` keeps the captured modifier as an `h_2` field and takes it as an `h_2` in its constructor. In `invoke`, it casts the incoming composer object to `j_2`. It then sets bit 1 of the stored flags to force the rerun, which probably ends in a call back into `showUpgradeNotice`. That banner function is switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the callback's field, constructor parameter and cast have to switch with it. Otherwise the rerun call stops type-checking.

I'm only changing types and imports here: the `m0.h_2` import gives way to `Modifier` and `Composer`, and the forced-rerun flag handling stays exactly as it is. Keeping the unclear names behind some alias would just postpone the mismatch, so I'm using the real types, as the sibling `SummaryCardUpdater` does. Whoever constructs this callback (likely the banner's `ScopeUpdateScope` hookup) still needs a look to confirm it passes a `Modifier`. A test should check that invalidating the scope re-runs the notice with the originally captured modifier, colors and onClick.